This file no longer lines up with the shared helpers the rest of the app now uses, and it has to compile and behave as before. It still uses the old error-dialog helper and its dialog properties, the old saveable helper, and the old date-time conversion. Its immediate-dispatcher fallback also catches an exception type that may no longer be what signals a missing main dispatcher. The time-only status text, the error dialog, the popup id that must survive recreation, and the lifecycle scope fallback should all work exactly as they do today.

Today the time-only branch of toUiState builds its HH:mm string through KtExtensions.toLocalDateTime with ZoneConverters.convert. The error screen gets its dialog from DialogStates.rememberErrorDialog and reads dialogProps. ComposeDialog keeps its popup UUID through SaveableKit.rememberSaveable. createLifecycleScope catches UnsupportedOperationException and MissingMainException to turn off ImmediateSupport. Other call sites have already moved to shared helpers. AppHelpers and ComposeHelpers7 now call MiscUtils.rememberTransitionState and read sheetState, and ActionInvoker6 uses toDateTime with TimeZones.fromZone on a java.time ZoneId. This file should follow the same path so there is one helper per concern.

For the time text I switch to toDateTime(Clock.instance.now(), TimeZones.fromZone(TimeSource.currentZone())). That matches ActionInvoker6, so formatDateTime gets the same kind of value there as elsewhere. The dialog uses MiscUtils.rememberTransitionState with the same error, null and remembered-lambda arguments, and the replace-group branch reads sheetState in place of dialogProps. The replace-group keys stay as they are, so the slot layout does not move. ComposeScreens.rememberSaveable takes two more arguments than the old helper. I pass null and 0, which are probably a saver or key slot and the changed flags. I still need to check that their meaning keeps the empty-key behaviour the comment relies on, so the id stays stable across recreation. The dispatcher fallback keeps catching UnsupportedOperationException, and the second catch changes to NotImplementedError. I need to confirm that this is what a missing main dispatcher now throws. Otherwise the fallback would stop working.

Tests should check four things. The time-only state renders the current zone as HH:mm. The error dialog appears and dismisses per viewModel instance. The popup UUID survives state save and restore. createLifecycleScope falls back to the plain dispatcher, with ImmediateSupport disabled, when immediate is unavailable.